The week strip content lambda declares its layout-options field and constructor parameter as `EventLayoutOptions`. The value that callers actually pass in is a `SnapController`. That type mismatch has to be fixed so the week strip receives the right object and the call sites compile and run correctly.

`WeekStripContent` holds a public final `layoutOptions` field and takes a matching constructor argument, both typed `EventLayoutOptions`. The object handed in for that slot is probably a `SnapController`, so the declared type is wrong. Either the call site fails to compile, or a cast somewhere goes bad. Related code elsewhere has the same kind of wrong reference: `StepFunction` calls `mergeTextSegments` through `AuthTokenProvider` when it should use `UiHelpers2`, and it uses `FrameCallback`/`TintLayer` where `Brush` and `HazeTint` belong. So this fits a wider pass of correcting mistyped references.

I'll keep the field name `layoutOptions` and change only its type in both the field and the constructor, which keeps the edit small. Renaming it would mean touching every reader. The `invoke` body and any callers that construct this lambda still need a look, to check that they use the value as a `SnapController` and do not call `EventLayoutOptions` members on it. A compile of the module is the main check. A test that builds the strip with a snap controller and renders it would confirm the wiring.